ComposeRenderer and UiHelpers now live in a shared components package instead of app.state4 and app.ui.support. This file still imports them from the old places, so it no longer resolves those types and the build fails. It needs to point at the new location so it compiles again.

This file imports ComposeRenderer from app.state4 and UiHelpers from app.ui.support. Both classes are moving into a common components package as part of a wider reorganisation that touches other files too. Once they move, these two imports become unresolved and the file stops compiling. The fix is to point both imports at components.ComposeRenderer and components.UiHelpers. The uses of the two classes in the body stay the same, since only the package changes and the simple names do not.

I could leave typealiases behind in the old packages, but that keeps two names for one class and hides where the code really lives. Updating the import is cleaner. I still need to check whether anything else in the project imports from app.state4 or app.ui.support and update those places the same way, and whether anything is still left in those packages. No new test is needed. A successful compile, plus the existing tests for this file, is enough.